The offers view model and offers state providers take a parameter named `config`. That name does not say which configuration is meant, so callers such as the favorites screens are harder to read. Callers should pass an offers-screen config under a descriptive named argument, consistently everywhere.

Right now `FavoriteScreenContent` calls `provideOffersViewModel(config = config)` and `provideOffersState(config = config)` on the VM provider and state provider, and `FavoritesScreen` calls `provideOffersViewModel(config = config)`. The parameter is named plainly `config`, but what gets passed is an offers-screen configuration. I am renaming the provider parameter to `offersScreenConfig` so the intent is clear at every call site. The parameter is renamed rather than left alone with a comment because these calls use named arguments, and the name is what readers see.

Because the callers use named arguments, every caller has to change in step with the provider interfaces and their implementations. Otherwise compilation fails. That means updating the provider declarations, probably any fake or preview providers, and other screens that call these functions, which I still need to search for. The local `config` variable in these composables keeps its name. No behavior changes, so the main check is that the project compiles and the existing favorites screen tests still pass with the same config reaching the view model.